When a backend query fails, the screens in the gallery (the gallery tab, the album grid and the image slider) seem to leave their progress dialog showing. The user is left with a spinner that never goes away. Each screen should dismiss its loading dialog whenever a reply arrives, including the empty reply of a failed query such as the business-detail request. This needs regression coverage.

The gallery tests already check the success path. The gallery tab opens the grid with the right album_id and album_name. The grid hands the pager the image ids and titles. The slider shows the image text. None of them checks what happens when a query fails. In that case the screen's ResultDelegate.postResultDelegate receives an empty string. The dismiss call probably sits only on the branch that parses data, so the dialog could stay up. I want every screen that shows a progress dialog to take it down on a failed reply as well as a good one. That includes the home, about, message and contact screens, and the fixes live in those classes.

For the tests, a shared helper in Stub is better than a hand-built dialog check in each test. The helper waits until the screen's own reply has hidden ShadowDialog.getLatestDialog(). It then shows that dialog again, posts an empty QBQueryBusinessDetail reply to the screen cast as a ResultDelegate, and asserts that the dialog is no longer showing. For the gallery tab I get the fragment by TAG.TAB_GALLERY. The grid and slider activities are passed directly. Running the helper after the existing assertions keeps the success checks as they are. One edge case is that the latest dialog has to belong to the screen under test. Calling the helper last, in the screen that opened most recently, should handle that.